On a job-offer (recruit) article, tapping 关注 on the poster does not actually follow them. The request goes out with an empty user id, and the follow state never flips, so unfollowing is impossible. Following and unfollowing a recruit poster should work the way it already does for the other article types.

Right now toggleFollow in InformationExchangePresenter looks for the poster's uuid and is_attention only in exchangeData and translationData. For a recruit item the data sits in translateData instead, so the id falls back to "" and c stays 0. Every tap then calls addattention with an empty id, and even when it succeeds no state is updated. The Translate bean has no is_attention field at all, so I need to add it first. After that I can extend both elvis chains, the one that reads the id and the one that applies the success update, to fall through to translateData. That fits the current pattern better than writing a separate recruit path. The type-3 load comment needs rewording too: onAction(5) is still not sent there, because the recruit screen's 关注 is a fixed word.

I also want view.onAction(99) to fire as soon as the call returns. My guess is it dismisses the progress dialog that enqueueCall(call, true) shows, so the test can wait on that. The test should open a recruit article as a member, tap 关注, and wait until top_collection reads "-关注" and the latest dialog is no longer showing. Then it taps again and waits for "+关注". That pins down both directions of the toggle.